Two small problems in EditTest make it harder to maintain. The check that the tool writes its result back to the shared home-screen bitmap only gives a bare assertion failure when it breaks, with no detail. The unreachable-server case reads the port from an ImageServer only after it has been stopped. Tidy both without changing what the tests cover.

In the per-tool test, the result shown in edit.userImage1 is compared to main.universalBitmap with assertTrue(out == ...). That is an identity check that reports nothing useful when it fails. assertSame checks the same identity, and on failure it prints both objects, so it means the same thing and is easier to debug. It only needs the static import next to the other Assert imports. I want identity here, not equality. The point is that each tool's result is the shared bitmap itself, so assertEquals would be the wrong check.

In the failure test, an ImageServer is started on port 0, which picks a free port, and is then stopped. Only after that is stopped.port() read to build the enhance URL. Whether port() still returns the bound port after stop probably depends on the ImageServer code, which I'd rather not rely on. Reading the port into a local before calling stop() takes away that doubt. The URL still points at a port where nothing is listening. The second URL, which points at /unknown on the live server, stays as it is.